The airport lookup in RalbeLiaViewModel fails or misbehaves when there is no backend client, no known location, or an empty search box. In those cases it should just show an empty list instead of erroring. It should also go through the backend client, which fetches the airport service's token when it has none, so searches work on a fresh session. Real failures should still be reported and post nothing.

Today fetchAirports casts dataManager to CalendarRepository2 and calls loadNearbyAirports with viewModel.location, or searchAirports with the search text, inside a try/catch/finally. It never checks for a null location or blank text. It also relies on the repository methods rather than on the repository's apiHelper, which can be null. I want to call the apiHelper directly, because its fetchNearbyAirportsAsync and searchAirportsAsync return a Result and, by the intended behaviour, obtain the service token when it is missing. I still need to check that the token handling really lives there. With Result values, a single when expression can replace the try/catch. It yields an empty success for a null api, a null location (nearby), or null/blank text (search). The nearby result is nullable, so I map it with orEmpty.

Progress is turned off before the result is dispatched. Success posts to airports, failure goes to handleThrowable and posts nothing. Since there's no finally anymore, a throw escaping the async calls would leave progress on. I should confirm they don't throw. Tests should pin four things: each empty case posts an empty list without touching the api, nearby posts an empty list when the result is null, a failure reaches handleThrowable with nothing posted, and progress is cleared in all cases.